The generated response adapters for our GraphQL queries and mutations, including the bookmarked-products-for-event query, are typed against one-letter names: the adapter base type, the JSON reader and writer, the custom scalar holder and the helper object that builds wrapped adapters. The code is hard to read and review, and it does not line up with the Apollo API that the rest of the client uses. These adapters should be written against the standard Apollo adapter, reader, writer and scalar-adapter types, with a readable helper name. Parsing and serialization of every field must stay exactly as it is now.

Right now each nested object in this query's response adapter, namely Data, Products and Bookmarks, extends a type called b. Its fromJson takes a reader of type f and a customScalarAdapters of type d0, and its toJson takes a writer of type h. The field adapters come from calls on an object named d: d.d(Products, false, 1, null) for "products", d.c(Bookmarks, true) for "bookmarks", and d.a_4 for the "__typename" string. None of these names says what it is. A reader has to already know that b is the adapter contract, that f and h are the JSON reader and writer, and that d0 carries the custom scalar adapters.

What I want is for these signatures to read as what they are: Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API package. I also want the helper object named Adapters instead of d. I keep it in the same internal package, com.valsafen.android.internal.yj, and keep its member names d, c, b and a_4. Renaming those members is a separate and riskier step. Their exact semantics, especially what the boolean and the trailing 1 and null mean in the d variant, should be checked before anyone gives them descriptive names. Keeping them means each call site changes only its receiver, so I can review it line by line against the old form.

I'm not changing the argument lists. The comment on the "bookmarks" branch already warns that its true differs from the false used for "products", and that difference has to survive. Every toJson must also build the same wrapped adapter as its fromJson. Otherwise reading and writing stop being symmetric. In the Bookmarks adapter only "__typename" is in RESPONSE_NAMES. The fragment adapter picks up the remaining fields after the loop, and on write the fragment fields go into the same object right after "__typename". I'm leaving that structure untouched. The selectName loop, the break on anything other than index 0, and the RESPONSE_NAMES lists stay exactly as they are.

This can't be done in one file alone. The other response adapters in com.dravono.apps.android.coreapi.adapter use the same types, including the community bookmarked-products query, the single-community query and the scan-code mutation. They have to move to the same imports at the same time, and the fragment adapters they delegate to, such as ProductConnectionWithEventImpl_ResponseAdapter, need a look too. If one adapter still extends b while another extends Adapter, the delegation only compiles if the two are the same type. I'll also confirm that the Apollo types accept the members these adapters call, like selectName and name.

The imports of f, h, b, d and d0 go away, and four Apollo imports plus Adapters come in. One check remains: whether anything else in the project still imports the old short names from ck or yj. If something does, that code has to migrate too, or the old names need to stay reachable for now.

For tests, I want a round trip on this query's data. First, a response with a products object containing bookmarks that have a __typename and fragment fields. It should parse into the same Data as before and serialize back to equivalent JSON, with __typename first and the fragment fields after it. Second, a case with the bookmarks value present alongside an unknown extra key. It should confirm that the loop still stops and the fragment adapter still reads the rest. The test should fail if the true/false flags on the products and bookmarks adapters get swapped.